The traffic fines job test, like several other journey tests in the suite, reads the screen at one instant and asserts right away. It presumes that a single settle, or none at all, is enough for the inquiry history list to fill, for the gallery sheet to open after a wallet deduction, and so on. When the app lands a moment later, these checks fail even though the app behaves correctly. The test should wait for what it expects, up to a limit, and fail with a clear message if it never appears. The wallet-charging steps should also read the same way everywhere.

Right now the car fines part of the test awaits CarTrafficFinesInquiryFragment and calls settle once. It then reaches straight into inquiryHistoryRv with findViewHolderForAdapterPosition(0)!!. If the history has not bound yet, that is a bare null-pointer failure that says nothing about the cause. The photo step has the same weakness: after "کسر از کیف پول" it asserts at once that ShadowDialog.getLatestDialog() is a GalleryBottomSheet. The cause is that the screens fill from backend calls that may finish after a fixed settle. So the test is timing-sensitive rather than wrong about the app.

I'll use app.until with a message lambda, as the sibling tests are doing. First I wait until position 0 has a view holder, then I click it. I wait for the gallery sheet the same way, and the message names what is actually on top. I considered adding more settle calls, but that only widens the window and still fails opaquely.

The photo-fee charge currently repeats by hand what chargeByGateway does: await ChargeWalletFragment, click "پرداخت", then payAtGateway(back = true). I'll route both through chargeAtBank so the wallet flow lives in one place and this file no longer needs the ChargeWalletFragment import. chargeAtBank is defined elsewhere; I expect it does its own waiting, but I should check that its behaviour matches the old three steps, including coming back from the gateway.

The balance assertion after deduction stays as a direct check, since the call goes straight to the backend. A run should show that the history row is tapped, the plate is re-asked, and the gallery opens once the 22,000 fee is charged and then deducted, leaving the wallet balance at zero.